The getters on AppDatabase that return the concrete query implementations use inconsistent names. Some end in "Impl" (getCountryQueriesImpl, getVisitQueriesImpl). Others don't (getTopCountryQueries, getRegionQueries, getStatisticQueries), and one is called getAccountQueriesField. This makes callers confusing to read and easy to misuse. Every accessor that returns a concrete *QueriesImpl should follow one naming convention, and every caller should be updated to match.

AppDatabase exposes each concrete queries object through a getter. A few of these already carry the Impl suffix, but getTopCountryQueries, getRegionQueries, getStatisticQueries, getCommentQueries, getNotificationQueries, getFriendQueries and getEmailNotificationQueries do not, and getAccountQueriesField has an unclear name. I'm renaming all of them to the Impl form so the name says what type comes back. The plain name may also look like an interface-level accessor; there is already a separate getter returning this.accountQueries, for example. Every call site then has to move with the renames, or the code stops compiling. In TopCountryQueriesImpl that means the two AffectedQueries lambdas, which collect getCountryQueries, getVisitCountryQueries and getScreenQueries, now go through getTopCountryQueriesImpl.

The same edit applies in RegionQueriesImpl, StatisticQueriesImpl, NotificationQueriesImpl, CountryDescriptionQueriesImpl and VisitQueriesImpl, and probably in other files as well. Since the getters return the same fields as before, behaviour should not change. A test should check that the affected-query lists used for listener notification still hold the same queries after inserts and deletes, so that the right observers are still notified.